The shared debounced ClickHandler has fallen out of step with the classes it dispatches to, and the click paths it serves no longer match their collaborators' current API. The consent detail row is meant to hand its id to the consents presenter's search, and postbox items expose their data as itemData. The pack carousel view is PackCarouselView, which holds its callback as listener, and fragments now open screens with navigateTo. Each mode should keep its present behaviour, now wired to these current members, so tapping a consent, a postbox item or a pack teaser still does what users expect.

ClickHandler switches on a mode index. Mode 0 calls onAction on an ActionListener. Mode 1 reads the id from a DetailConsentsViewHolder and sends it to the activity's presenter. Mode 2 opens a postbox item's URL only when both the data and the url are non-null. Mode 3 and the default branch build a PeldeVikConfirmFragment with the pack model under "arg_packmodel" and push it from the overview fragment. Every branch goes through casts to named members: item, presenter, consentHandler.onItemClick, data, CarouselTeaserView.teaserClickListener, addFragment. Those names no longer match their collaborators. The carousel source in mode 3 is PackCarouselView, which stores the overview fragment in its listener field, and TeaserCallback is documented as being cast to PackOverviewFragment to open the confirmation.

I keep the handler's structure and only retarget the references. The view holder's id comes from detailModel. The activity's presenter field is activityPresenter, and the id goes to consentsPresenter.onSearch. The postbox model field is itemData. The carousel cast is to PackCarouselView and reads listener. Both teaser branches call navigateTo. I could redesign each branch around typed callbacks, but that reaches beyond this file, and keeping the casts keeps the behaviour identical. The null guards in mode 2 and the checkNotNullParameter on the view stay exactly as they are.

I still need to confirm a few things elsewhere: that onSearch is really the intended action for a detail consent tap and not a rename of some other handler, and that navigateTo on BasePresenterFragment has the same semantics addFragment had. Tests should check four things. A mode-1 click passes the detail model's id to onSearch. Mode 2 does nothing when itemData or its url is null. Modes 3 and the default each navigate to a confirmation fragment whose arguments carry the same PackModel under "arg_packmodel".